The brand tagline "日常养护 · 稳水质护鳞" is hardcoded separately on the splash screen and in the profile header. If it is changed in one place, it can drift from the other. The tagline should come from one shared brand definition so both screens always match.

Right now SplashActivity sets binding.tvTagline.text to a literal Chinese string in onCreate, just before playLogoFadeIn. ProfileFragment sets its header's tvTagline to the same literal. Nothing ties the two copies together, so any rebrand or wording tweak has to be found and edited twice. The duplication is the whole problem.

I'm pointing both screens at a single constant, SPLASH_TAGLINE, on a BrandConfig object in the fishkeep package. SplashActivity needs an import for it. ProfileFragment needs the same substitution, and probably an import too, so that one still needs a look. A string resource would also work, since the profile already uses getString for app_name. A Kotlin constant keeps brand values together in one config spot, though, and it won't break if the tagline later needs to vary by build. The text shown should stay exactly the same. A test should check that both tvTagline views display the same text, taken from BrandConfig.SPLASH_TAGLINE.